The equipment form base binding types five of its six included-section fields, and the matching constructor parameters, as the old per-section include binding classes. The concrete section bindings now extend different base classes. The rectifier form extends SiteUploadBindingBase, the battery verification binding extends ChoiceListBindingBase, and the tower form extends AbstractPhysicalVerifyBinding. The base binding should declare each section with the type its binding actually has, so that the equipment form compiles against the current class hierarchy and the sections bind correctly.

EquipmentFormBaseBinding holds six public final fields for the included sections: batteryBackupBinding, odcBinding, rectifiersBinding, smpsDcpsBinding, towerBinding and sebTransformerBinding. Its constructor takes one parameter per section. Five of these fields are typed as BatteryBackupIncludeBinding, RectifiersIncludeBinding, SmpsDcpsIncludeBinding, TowerIncludeBinding and SebTransformerIncludeBinding. The section bindings have moved to other parents. RectifierFormBinding now extends SiteUploadBindingBase, BatteryVerificationBinding extends ChoiceListBindingBase, and TowerFormBinding extends AbstractPhysicalVerifyBinding. The old include types therefore no longer describe what sits in those slots, and the casts in EquipmentFormBinding would not line up.

I am retyping the fields and constructor parameters in place. Battery backup becomes ChoiceListBindingBase, rectifiers becomes SiteUploadBindingBase, smpsDcps becomes FormBinding, tower becomes AbstractPhysicalVerifyBinding and sebTransformer becomes PanelFormBinding. OdcIncludeBinding stays as it is. I could type everything as plain ViewDataBinding, but that would force a downcast at every call site that reaches section-specific members, so I keep the narrowest shared base. The FormBinding and PanelFormBinding choices for smpsDcps and sebTransformer rest on how those section classes are declared now, and I should confirm those parents before relying on them. The field and parameter order stays the same, so the positional arguments from the subclass still match.

EquipmentFormBinding has to change with this. Its constructor casts bindings[7], bindings[10], bindings[9], bindings[12] and bindings[11] to the old types. Those casts must use the new ones, and its BindingUtils import moves to app.util. Any other code that reads these fields and expects the old include types needs a look. A test should inflate the equipment form and check four things: each section field is non-null, each is an instance of its declared type, executeBindings forwards to all six includes without a ClassCastException, and the objects behind the fields are the ones at the expected slot indices.